When the app crashes, the crash handler restarts the launcher activity and asks the push service to start, but then it simply returns. The exception never reaches the handler that was installed before it, which is normally the platform's own handler that ends the crashed process. The broken process is left running. The handler can also crash itself when the package has no launch intent. A crash should still trigger the restart and the push-start broadcast. After that it should go on to the previous handler, and a missing launch intent should just skip the activity restart.

Right now `CrashHandler.uncaughtException` looks up the launch intent, dereferences `intent.getComponent()` without checking, and starts that activity with `FLAG_ACTIVITY_NEW_TASK`. It then sends the `PUSH_START` broadcast carrying the package name and stops there. Because it replaced the default uncaught-exception handler without keeping a reference to it, whatever was installed before never sees the exception. In practice that is the platform handler that kills the process. A package with no launcher activity gets a null from `getLaunchIntentForPackage`, so the handler itself throws a NullPointerException.

I'll capture the current default handler in the constructor and call it at the end of `uncaughtException`, after the restart and the broadcast, with the same thread and throwable. One wrinkle is that the SDK may construct and install a `CrashHandler` more than once. The test now calls `setUserInfo` twice. If I naively keep whatever default is current, the second instance chains to the first, and the original handler gets invoked through a chain that grows with each install. So when the current default is already a `CrashHandler`, I take its saved handler instead. That way the chain always has depth one. I guard against a null previous handler, and I wrap the launch block in a null check on the intent so the broadcast and the chaining still happen when there is no launcher.

The test should install a recording handler as the platform default and install the SDK twice. It should then fire a crash and check three things: exactly one activity start, the push service still starting, and the recorder receiving exactly that one exception. Whatever installs the handler probably needs a look too, so that it isn't creating redundant instances for reasons other than repeated setup.